The memory-mapped pulse aggregated storage refers to its format-required and checksum-invalid exceptions by short names that no longer match how those exception types are declared, so the file does not build. The references need to point at the actual types so that writes fail with the right errors again.

Today the write path checks isFormatRequired(this) and throws FormatRequiredException, then calls verifyChecksum(). That method reads the stored long at FILE_OFFSET_CHECKSUM, recomputes the checksum over the bytes after the static header, and throws ChecksumInvalidException on a mismatch. Its signature also declares ChecksumInvalidException. The exception types are probably now declared under the names MemoryMappedPulseAggregatedStorage$FormatRequiredException and MemoryMappedPulseAggregatedStorage$ChecksumInvalidException. The `$` form is unusual and I can't tell why it was chosen. Either way, the short names no longer resolve, so every throw site and the throws clause must use the full names.

I'll keep the names exactly as they are declared rather than rename the classes back, since other files probably depend on the new names. I still need to check any catch blocks or throws clauses elsewhere, including the surrounding try in the write method, for the old short names. Tests should confirm two things. A write on storage that needs formatting throws the format-required type. A write after corrupting a byte past the header throws the checksum-invalid type and leaves the stored data unchanged.